The activity sync code that writes steps and sleep minutes into the local exercise store refers to the RxJava single type, its operators and its constant-value factory through single-letter names like `j`, `a`, `b` and `i.a`. Nobody can tell from reading it whether a call chains into another lookup or just transforms a value. I want this sync path, and the factory and loader code around it, written against RxJava's public, descriptive names, with behaviour unchanged. That makes the sleep and steps logic reviewable and lets us change it without guessing what each call does.

Right now `syncSleepMinutes` returns a `j<Integer>`. When the minutes are above zero it queries activity records for code 145 on the date and chains them with `.a(new SleepSync(...))`. Otherwise it returns `i.a(0)`. The inner updater also returns `i.a(0)` when the stored value is equal or larger, so stored totals never decrease. The steps and sleep `fetchRecords` implementations call `getNextOrdinal` and then `.b(...)` with a record mapper. In context, `j` is the single-value reactive type. `a` takes `SleepSync`, which itself returns another single, so it behaves as a flatMap. `b` takes a plain mapper from ordinal to entry, so it is a map. `i.a(value)` produces an already-completed single holding a constant.

I'll write these as `rx.Single`, `flatMap`, `map` and `ScalarSynchronousSingle.create`, and import those instead of `rx.c.e.i` and `rx.j`. I'm choosing `ScalarSynchronousSingle.create` over `Single.just` on purpose: it is exactly what the existing constant factory does, so the zero shortcut keeps the same emission behaviour. A plain `Single.just` would probably be equivalent, but matching the existing construct keeps this a pure renaming with no semantic question attached. I must be careful to keep `a` as `flatMap` and `b` as `map` everywhere. Swapping them would either fail to compile or produce nested singles.

The same cleanup has to happen in the callers and siblings so the types line up. `ActivityInstanceFactory` uses `j.a(...)` as a three-way zip with a combiner implementing `rx.b.h`, which becomes `Func3` with `call`. `WeeklyScheduleLoader` uses `rx.b.f` and `rx.b.i`, which become `Func1` and `FuncN`. The force-insert action also needs looking at, because its subscriber and return types have to agree with `Single`. The Javadoc on `syncSleepMinutes` still says `i.a(0)`, so I should check whether that wording should change as well.

Edge cases to keep intact: zero or negative minutes must never touch the database and must still emit 0. An equal or larger stored value must still emit 0 without writing. A test should pin these two short-circuits. It should also check that a positive sleep value inserts a new entry, using the next ordinal, when none exists, and lengthens an existing smaller one. For steps, it should check that the mapped entry carries the ordinal returned by `getNextOrdinal`.